Analytics events in EventsFragment and many other screens are logged through a call on androidx.constraintlayout.core.widgets.b, a layout-library class with unclear methods W0 and P. The logging path should be one readable app-owned call, so analytics tracking is clear and maintainable everywhere.

Right now EventsFragment builds an id map, adding contract_id only when it is available. It then passes the map through androidx.constraintlayout.core.widgets.b.P and hands the result to b.W0 together with the action name. Nothing about those names says "analytics". They sit in a layout library, so I can't tell from the call site what P does to the map before logging. Other callers use the same pair, and some use b.O to build a single-entry map.

I'll route every call site through one helper in the app's util package, Analytics.logEvent(name, params). It takes the map directly, so the P wrapping goes away and the O-built maps become mutableMapOf. Callers currently pass HashMaps and MutableMaps, so the parameter type has to accept both. Every other file that calls W0 needs the same swap and import. A test should check that logEvent receives the action name and the map unchanged, including when contract_id is absent.